On the lite product page reached from the scanner, "Scan another product" opens a brand-new scanner screen instead of returning to the scanner the user came from, which was opened from the menu with its own setup. The user should land back on that same scanner, still showing the barcode frame and the "Enter barcode" option.

Today ProductLiteActivity handles the SCAN_ANOTHER_PRODUCT event by starting a plain Intent for ScanActivity. That stacks a second scanner on top of the lite page. The scanner already sitting below it was launched from the menu with an argument, and the new instance never gets that argument. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing ScanActivity forward with its state intact, so I don't have to re-supply the menu's extras. That is simpler than copying them along, and it does not clear the lite page the way CLEAR_TOP would. I should check that ScanActivity restarts its camera and UI correctly when it resumes in place and is not freshly created. If no scanner is in the task, the flag still starts a new one.

In the test, I'll check that opening "Scan another product" returns the very same activity instance as `scan`, using assertSame rather than a class check. Then, after a short wait, I'll confirm the screen shows "Hold the barcode inside the frame" and "Enter barcode". Once that holds, the ScanActivity import is no longer needed.